Every paginated list screen repeats the same inline check for whether the list ends with the null loading-footer row before removing it. This makes the screens hard to keep consistent. We want one shared way to ask that question, used everywhere the footer is dropped.

In VideoListbyCategory's response handler, I check `videos.size() > 0 && videos.get(videos.size() - 1) == null` twice. The first is on a null response, where only the trailing footer goes and loaded videos stay. The second is on a later page, before new records are appended. HomePageVideos, TradingFeed, CommentClass, MemberDirectoryFragment, HomePageDashBoard, LikedClass, DonationClass and ScrennSuvicharMore repeat the same expression. If one copy drifts, for example by dropping the size guard, that screen can throw on an empty list or remove a real row.

I'll add `AppUtils.endsWithLoadingRow(list)` and replace each copy. It must return false for an empty list and true only when the last element is null. The removal and adapter notifications stay at each call site, because the screens differ between `notifyItemRemoved` and `notifyDataSetChanged`. Tests should cover an empty list, a list whose last item is non-null, and a list ending in null. Screens not yet converted still need a look.